Deferred work in ColorCream and several other places goes through a `GdxContext` wrapper. It is imported from different packages (`context` in some files, `platform` in others) and called through differently named members. The code should use libGDX's own deferral mechanism everywhere, so this work is scheduled in one consistent way.

In ColorCream, the overlap check runs inside an action's act, which runs while grCream's children are being iterated. So painting is deferred with `GdxContext.runner.post(() -> paintAt(_paint))`, imported from `context.GdxContext`. Other files use `platform.GdxContext` with `app.post`, `app.postRunnable` or `app.runOnOpenglThread`. That is several spellings of the same idea. libGDX already provides `Gdx.app.postRunnable`, which runs the runnable at the start of a later frame on the render thread. That is exactly what the comment here asks for, so I use it directly instead of keeping or unifying the wrapper.

The behavior to keep is that `paintAt` is never called during the iteration over grCream's children. The overlap action still returns false, so it keeps checking every frame. A test should check that a single overlap with the fruit rectangle paints once on the following frame, not synchronously. Callers in other files, such as QueueProcess, PigFood, CupSwap and the rest, get the same import swap. Any remaining `GdxContext` users in files I haven't touched still need a look.